Picking an emoji head from the menu overwrites whatever the player is wearing as a helmet, and the old helmet is gone for good. Players lose real gear this way. When they put on an emoji head, a helmet that is not an emoji skull should come back to them.

In EmojiiGui's click handler, a clicked player skull (type 397, data 3) goes straight into setHelmet and the inventory closes. Nothing reads the current helmet first, and the inline comment even admits it is thrown away. Before setting the new one, I read getHelmet(). If it is non-null, is not AIR and does not equal any Emojii value's getSkull(), I give it back. Emoji skulls are skipped on purpose, because swapping one emoji for another should not hand out free heads. I use addItem so it goes into the first free slot. Its return map holds leftovers when the inventory is full, so I drop those at the player's location rather than lose them. This needs java.util.Arrays for the stream over Emojii.values().

In the test I equip an ItemStack(310) as the helmet before clicking slot 11. I then check that the Smile skull is worn and that the 310 item sits in inventory slot 0. The standin inventory probably needs to support addItem and getItem for this, which still needs checking.